The `getElement` switch in `MT456iMessage` casts each getter's result to the exact type that getter already returns, for example `(biz.c24.io.swift2017.MT456TextBlock) getBlock4()`. These casts add noise and draw compiler and IDE warnings. Clean them out without changing what is returned, the same way as in the sibling message classes.

In `getElement`, the binary-search index picks one of the five native blocks: Block1, Block3, Block4, Block5 and Oblock2. Each case casts the getter's result to a fully qualified type such as `biz.c24.io.swift2017.BasicHeaderBlock1` and then returns it. The getters probably already declare those exact types, since the fields are typed that way in sibling classes. If so, the casts are identity casts. They do nothing at runtime, and the method's declared return type takes the value anyway. Dropping them does not change the index mapping, the switch, or the fall-through to `super.getElement(__name, __index)`.

I keep the casts in setter-style code. There the argument is a generic value, and the typed setters need the downcast. It is only the redundant ones on getter returns that go.

I still need to confirm the getters' declared return types in this class, because a narrower cast would otherwise be meaningful. The code must also still compile cleanly. A test should check that each native name still returns the same block object, and that unknown names still go to the superclass.